The feedback screen no longer builds because three of its imports point at packages that are gone: the feedback view model, the helper it uses for the app version, and the helper it uses to colour its radio buttons. It should compile again against the shared utilities, with unchanged behaviour, so the settings screen can open it.

Right now FeedbackActivity pulls FeedbackViewModel from com.logic.feature.viewmodel, LanTransfer from app.common.core.util and PinyinConverter from lib.widget.ext. None of these resolve. The view model now lives under com.podkdk.cncjdj.oejdjjd, so that import only needs a new path. The other two are harder. The common util package has no LanTransfer. The body probably uses it for the installed version name, which AppInfoUtil already provides through getVersionName and appVersion. PinyinConverter seems to be used to tint radio buttons, and TintUtil.tint does that.

I could rename every call site in the class. Instead I'll import AppInfoUtil as LanTransfer and TintUtil as PinyinConverter, so the body and the rest of the imports stay as they are. The risk is in the member names. Every call the body makes on those two names has to match what the aliased objects expose, and I still need to check that.

SettingsActivity now imports FeedbackActivity from com.module.ui.activity, so I also need to confirm the package declaration matches.

A build check is the main test. Beyond that, a submitted FeedbackRequest should carry the same version string, and the radio marks should still take their colour.